The responses the Bluetooth controller emits carry only a text message and a status number. Callers cannot get structured data back alongside the message, and the field names are inconsistent: some places use `message`, others `msg`, and failure codes are called `status`. We want every response (Interacting, Success, Fail) to have room for an optional data value, with the message and error code named consistently. We also want raw byte payloads, not just strings, to be sendable over the auth channel from elsewhere in the module. Existing flows should behave as they do today.

Right now `BluetoothController` builds every `InteractResponse` with positional text. `Interacting("-开始验证-")` and `Interacting("-验证成功-", 400)` carry a message and an optional code. `Fail(send.second, 301)` carries a message and a status. `Success(receiveModel.second)` carries only the parsed text. The helper and `emitConnected` use named arguments that don't agree with each other: `message`/`status` in one place, `msg` in another. So one conceptual field has two names, and there is no slot for anything other than a string.

The shared response type is getting a leading nullable parameter, probably for a data payload, and the text and code fields are being renamed to `interactMessage` and `errorCode`. Because the new parameter comes first, every positional construction in this controller shifts by one. That covers the connected-already replay, both auth routines, and the exchange routine. None of these paths has a payload to attach yet, so each call passes `null` first and keeps its existing message and code. The 301 failures on a send error, the 400 code on the "验证成功" and "接收换电数据成功" steps, and the codes returned by `parseStepOneResult` and `parseStepTwoResult` all stay exactly as they are. The visible behaviour of these flows doesn't change. Only the shape of the events does.

I could have added the new field at the end with a default, so positional calls kept compiling. I'm putting it first on purpose and passing `null` explicitly. The explicit `null` makes each call site state that it carries no data, and the compiler then finds every caller that still relies on the old order. Named-argument callers such as the helper and `emitConnected` just switch to the new names. In `emitConnected` only `interactMessage` is set, and the other Fail fields keep their defaults, as before.

Alongside this, `SendDataHandler` is gaining a primary constructor that takes a `ByteArray`. Its string constructor now converts hex characters into bytes and delegates to it, so the existing `SendDataHandler(authReceiveByteArray, …)`, `SendDataHandler(data, …)` and `SendDataHandler(replyData, …)` calls here go through the string path unchanged. Splitting into 13-byte packets now happens on the bytes directly. To let code elsewhere in the module reuse this controller's connection and channel for raw sends, I'm widening `bluetoothHelper` and `authReceiveChannelUUID` from private to internal. That probably serves a new sibling function or tests. `authSendChannelUUID` and `serviceMainUUID` stay private. I'm not exposing more than is needed.

Some ordering has to be kept. In the exchange routine, the final `Success` must still be emitted before `disconnect()`, because that call cancels `sendAndReceiveScope`, which is the scope running the block. `ReceiveDataHandler.lastSerialNumber` is still cleared after the acknowledgement send. The `tryEmit` versus `emit` choices stay as they are, and the two auth routines should stay in step with each other.

Tests should pin down a few things. Each emitted event should carry a null data value with the same message text and code as before: 301 on send failure, 400 on the success steps, and the parser's code on parse failure. `emitConnected` should produce a Fail whose message is "已连接" and whose other fields are defaults. The string and ByteArray constructors of `SendDataHandler` should produce identical frame lists for equivalent input, including the 13/13/4 packet split for 30 bytes. Other callers of `InteractResponse` outside these files still need a look, since any positional use will break.